The onboarding screen's stored click lambda is declared with wildcard types. Its launcher and callbacks, such as Function0<*> and Function1<*, *>, and its MutableState<*> lose their real types, and it returns Any?. Callers can't use it as an ordinary () -> Unit. It should carry the concrete types its captured values really have.

OnboardingScreenLambda24 captures the page, the permission launcher, the enabled flag, three callbacks, the step, the granted flag, a result callback and a MutableState. It forwards all of them to onboardingLambda24. Today every reference is declared with star projections, and the class implements Function0<Any?>. So the compiler can't check that launcher really takes an Array<String> and yields a Map<String, Boolean>, or that onResult takes a Boolean. The only other way would be casts, either here or inside onboardingLambda24. I'd rather put the real types in: ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>, () -> Unit for onClick, onBack and onSkip, (Boolean) -> Unit for onResult, and MutableState<Boolean> for the state. The class itself then becomes () -> Unit.

The forwarding stays unchanged, including the note that only the MutableState reflects later changes. invoke now returns whatever onboardingLambda24 returns. I still need to check that the helper's parameter types and its Unit result match, so that this compiles as () -> Unit. Its call sites in the onboarding screen have to pass values of the right types too. A compile check is the main test. Beyond that, a small test can pin down two things: invoking the lambda reaches onboardingLambda24 with every captured argument, and writes to the state after construction are visible on the next invoke.